In the file list, rows showing a folder or a generic-file icon sometimes display an image thumbnail left over from another item when rows are reused while scrolling. Each of these rows should show only its own icon, with no stale cover picture behind it.

The adapter binds each row by branching on item type. For folders it sets `binding.icon` to `ic_folder` and makes it visible, and in the fallback `else` branch it does the same with `ic_feedback_annex`. Neither path touches `binding.cover`. Other branches probably load a thumbnail into `cover`, so when a recycled binding that last held an image gets reused for a folder or an unrecognised file, the old picture stays under the icon. That is the classic recycled-view problem: every bind path has to reset every view that some other path sets.

I'll clear the cover in both places with `setImageURI(null as String?)`. The cast picks the String overload over the Uri one, which would otherwise be ambiguous. Hiding `cover` is the other option, but the branches that load into it might not set it visible again, so clearing the image is the less risky choice. A test should bind an image item, then rebind the same holder as a folder and as an unknown file, and check that `cover` no longer shows the image.